The shared playback state has accessor names that mislead readers. What `getPlayPosition`/`setPlayPosition` actually hold is the id of the list (category or source) that the playing row belongs to. `getRingPosition`/`setRingPosition` actually hold a player status code: 4 loading, 2 paused, 1 playing, 5 error. The `playedFlags` map actually tracks which ad files are already being downloaded. These names make every fragment's tap-to-play logic harder to follow and easy to misuse. I want these members renamed to match what they hold, with no change in behaviour, and every caller updated.

In this fragment the item-click handler first subtracts one from the position for the header view. It then resets the previously active row's views unless the stored list id and click position both match the current `categoryId` and position. After that it stores the new values. Then it chooses between a fresh load and a pause/play toggle. A fresh load happens when `ring_op` is gone or the stored status equals 5, and it records status 4. The toggle records 2 on pause and 1 on play. The stored values are called `PlayPosition` and `RingPosition`, which read like row indices. That is the confusion: a reader could easily compare `getPlayPosition()` against a row position instead of a list id.

I'm renaming them in `PlaybackState` to `PlayingListId` and `PlayerState`. Where the ad download flag map is used elsewhere, I'm renaming it to `downloadingFlags`. I prefer a pure rename to something richer, such as an enum for the status codes. An enum would touch the `==5` checks and every setter at once, and it would mix a behavioural risk into what should be a mechanical change. The numeric codes stay as they are. The comparison must still run before the setters, because it needs the previous values.

Besides this file, `DownloadFragment`, `CombineDetailFragment` and `CategoryDetailFragment` call the same accessors. The latter two also use the flag map. `PlaybackState` itself and probably `RingPlayer`'s listeners, which likely set the error state 5, need the same treatment, and I still need to check them. A grep for the old names must come back empty. Tests should pin down a few things. Tapping the same row in the same list twice toggles pause and play without resetting views. The same position in a different list triggers a reset. A tap after an error reloads.